Refreshing the remark list in the trend adapter often shows nothing new. If the adapter's remark list is empty, new remarks are ignored. When it does act, only the adapter's own field changes, not the items the base adapter displays. New remarks should always appear.

Right now `add` only does anything when `mMyRemarkBeanList.size() > 0`. So the first load, or any refresh after the list went empty, quietly drops the incoming list. When the guard does pass, it clears the field's list and then points the field at the caller's list. After that it calls `notifyDataSetChanged`, but `mItems`, which the base `Adapter` probably uses for counts and binding, still holds the old data. The clear is also pointless, since the reference is replaced straight after.

I'll drop the guard and the clear. I'll assign the caller's list to both `mMyRemarkBeanList` and `mItems`, then notify. Both fields will then share the caller's list, so later changes the caller makes will show through. The doc comment has to say this. Passing an empty list should now blank the view rather than being ignored. I haven't checked null; I still need to see how the base class handles a null `mItems`. A test should cover adding to an empty adapter and then check the item count and the bound items.